The autowired injector for ContainerActivity calls a parser through an unclear name (`a_2.c` from `l5`), which makes the routing code hard to read and maintain. It should call a clearly named router parser and accept a null target without trouble, with injection behaving exactly as before.

Right now `autowiredInject` takes a non-null `Any` and, when it is a `ContainerActivity`, asks `a_2.c` for the "CONTAINER_PATH" value as a `String`. It assigns `containerPath` only when the result is non-null, so a missing value leaves the field alone. That null-skip is the behaviour to keep. The only problem is that the helper's name says nothing about what it does. The surrounding injection code is moving to readable names, such as `ServiceLocator.get` in place of `a_2.a.c` and `IRouterModule` in place of `c_2`, so this file should follow.

I'll point the call at the router's `DefaultParamParser.parseDefault` with the same arguments. I still need to confirm that it matches the old helper's semantics, especially that it returns null on a missing key. I'll also widen the parameter to `Any?`. The `is ContainerActivity` check already treats null as "not a ContainerActivity", so a null target becomes a quiet no-op, and callers holding a nullable reference can pass it directly. Other generated `__LRouter$$Autowired` classes probably need the same treatment, which is worth a look.

A test should cover three cases: a present value sets `containerPath`, an absent one leaves the existing value unchanged, and a null target does nothing.